The chart-summary helper in ProfileActivityTest casts every data set in the graph chart to the concrete LineDataSet class to read its label and entries. The test should work against the ILineDataSet interface instead, so it keeps working when the chart holds other ILineDataSet implementations.

Today the helper gets the LineData from the graphChart view and builds a string from the x values. It then loops over getDataSets() as ILineDataSet but casts each one to LineDataSet before calling getLabel() and getEntries(). That cast assumes the activity only builds LineDataSet objects. If the activity ever uses a subclass that doesn't extend LineDataSet, or some other ILineDataSet implementation, the test fails with a ClassCastException instead of checking the chart contents. The cast is also just noise.

I plan to call getLabel() and getEntries() directly on the interface. This change depends on the charting library version exposing getEntries() on ILineDataSet, which still needs a check. getLabel() probably comes from the shared data-set interface. Once the casts are gone, the LineDataSet import is unused and can go. The output string stays the same: the x values, then each label followed by index=value pairs. The existing assertions should keep passing as they are.